The save dialog's window setup uses bare magic numbers: 18 for the SDK level check and 67108864 for the window flag. That makes it hard to tell what the code does. Replace them with their named platform constants so the intent is obvious, and keep the behavior exactly the same.

In initWindow, SaveDialogFragment checks Build.VERSION.SDK_INT > 18. When that holds, it calls setFlags(67108864, 67108864) on the dialog window. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The comment above says "translucent status bar," which matches. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than, so the flag still applies from 19 onward and nothing changes at runtime. Both the flag value and its mask need the constant, and using it needs an import of android.view.WindowManager.

The same cleanup is probably worthwhile elsewhere. GuideActivity builds LayoutParams with -1, -1, and those can become MATCH_PARENT. Other files likely have similar literals that still need a look. There is no new logic to test. A quick check that the dialog still shows a translucent status bar on API 19+ and is unchanged below that is enough.